Several activities write small values (birth year, uptime, process command line, screen width) into marker files such as "birth", "birth_8012", "/sdcard/pid_5058.txt" and "/sdcard/prefs_630.pf". Each write opens a FileWriter, appends the text and then abandons the writer without ever closing it. Each file is emptied on open, but the appended text can stay in the writer's buffer and never reach disk, leaving the file blank. A file handle also leaks on every write. After each write, the file should hold exactly the intended text, and its handle should be released.

Every write site in this activity follows the same pattern: if the target file exists, construct a new FileWriter on it and call append with a value concatenated to a numeric suffix, for example birthYear+"4681" or cmdline+"9661". The writer is a temporary that is never stored and never closed. As the existing comment says, FileWriter(File) truncates the file when it opens, so the first thing each call does is empty the file. Because FileWriter encodes through an internal buffer, a short string like this can easily stay in memory and never reach the file. The result is usually an empty file, not one holding the new value.

The root cause is the missing flush and close. Nothing forces the buffered characters out. The stream is only released if the garbage collector finalizes it, and that is neither timely nor reliable. Each call also holds an open file descriptor until then. On a device that runs these paths repeatedly, the descriptors pile up.

The smallest fix that matches how the code is written is to close the writer on the same expression. append returns the Writer itself, so I can chain close() directly onto it. Closing flushes the encoder and then releases the descriptor. I could restructure each site into a try-with-resources block with a named variable, and that would also close the writer when append throws. Here, though, the same one-liner appears at every site in this activity and in its siblings: Hashable14Activity, Statement5Activity and Port19Activity use exactly this shape. Keeping the edit to a chained call keeps the change mechanical and easy to review across all of them. One gap remains: if append itself throws, close is skipped. I want to note that as something worth revisiting, not treat it as settled.

Behaviour otherwise stays as it is. The exists() guard is untouched, so a missing file is still not created. The truncating constructor is still used, so the new text replaces the old contents instead of being added after them. The string concatenation is unchanged, so a null cmdline still produces "null" followed by the suffix, for example "null5058". The IOException handler still just prints the stack trace. Since close() can also throw IOException, it sits inside the existing try and is caught by the same handler, so no signatures change.

Every FileWriter append in this activity needs the same treatment. That covers the pid, birth, birth_NNNN and prefs writes, including the ones inside the cmdline-reading branches. The sibling activities need it too, and other activities probably use the identical pattern as well. I still need to search the project for any remaining "new FileWriter(" chains without a close so none are missed. Any readers opened alongside these writes, such as whatever reads the cmdline, may have the same leak and deserve a look, but I will not assume that without checking.

A test should pin down the observable result rather than the mechanism. First, create the target file in advance with some old content. Then trigger the path and read the file back. It should contain exactly the value followed by its suffix, with the old content gone. One case should cover a null cmdline producing "null" plus the suffix. Another should confirm that nothing is created when the file does not already exist.